The key listener for the date range panel stores its panel in a field called `uut`, a test-style abbreviation for "unit under test". That misleads anyone reading production code. The field should have a name that says what it holds, with behaviour left unchanged.

RangeKeyListener keeps a reference to the DateRangePanel it serves in a final field named `uut`. On every key release it loops over the panel's `listeners` and passes the panel to each ItemCallback. On key typed it forwards the event to the panel's `onKeyTyped`. The name `uut` reads as test vocabulary, and in production code it hides the fact that this is simply the panel being listened to. I'll rename the field to `dateRangePanel` to match the constructor parameter, and assign it with `this.`. Nothing else changes: the loop, the callback argument and the forwarding stay as they are.

The field is package-private, so other classes in the same package could reference `uut` directly, probably tests. I need to search the package and update any such references, or the build will break. No new test is needed. The existing tests should still show that a key release notifies every listener with the panel, and that a typed key reaches `onKeyTyped`.